When the banner list is empty, the movie screen hides the banner and also requests a fresh fetch every time, even when the cached data is still current. That fetch should only happen when the cache is missing or stale. Separately, a shared handler's banner-advance check ignores which screen owns the pending message, so one screen's pending advance can stop another's auto-advance.

In the empty-items branch, the code hides bannerContainer and then forces needUpdate to true, so an empty but fresh result still triggers a network request each time. The comment says this is deliberate, but it makes the freshness decision made earlier pointless. I'll drop the forced assignment so needUpdate keeps the value it already has, and reword the comment. It still needs a look that needUpdate is set earlier from the cache state, meaning missing or stale. An empty cache that is missing or expired should still lead to a fetch.

In the handler, the timed advance re-posts only if !handler.hasMessages(MSG_NEXT_BANNER), and that check ignores the message object. Elsewhere, removeMessages and obtainMessage already pass the activity. If the handler is shared, one activity's pending message would stop another's chain, so I'll check hasMessages(MSG_NEXT_BANNER, activity). Tests should check that an empty, fresh cache causes no fetch and that two instances each keep advancing.